The license-renewal user-detail form binding has fallen out of step with the code around it. It still reads view-model and details state through public fields, and it expects each form field to be a separate state flow. It uses an old click-callback method name and old binding-helper and navigation entry points. It also starts the add-to-basket work by hand. Those APIs have moved on, as the pay-status, test-drive and book-a-service bindings already have. The form should build and behave as it does today: typing updates the right detail, the province click opens the dialog, submit adds to the basket, and the errors and stars show as before.

Right now the binding reaches straight into `LicensesUserDetailViewModel`. It grabs a `MutableStateFlow` per field, such as `name`, `email` or `mobileNumber`, and calls `setValue` on it from each text callback. It reads `userDetails` as a field and pulls `mobilePrefix`, `complex`, `townCity` and so on directly off `LicencesUserDetails`. On the submit click it builds its own coroutine launch from a scope, a `ViewModelExceptionHandler`, `CoroutineMode.DEFAULT` and an `AddToBasketAction` continuation. On the province click it navigates through `BindingAdapters.navigate` and `ComposeUtils.findNavController`. The click entry point is named `onCallbackClick`, and the view helpers come from `ViewBindingAdapters`.

The view model and details class now expose state only through accessors. The details class names its members differently: `getPhoneNumberCountryPrefix`, `getComplexOrBuilding`, `getCityOrTown` and `isPhoneNumberValid`. The per-field flows are no longer the way to write a field. Instead, a typed value replaces one field of the whole details object, which `UserDetailFieldUpdater` does when given the view model and a field index. I map name to 0, mobile number to 1, complex to 2, street address to 3, suburb to 4, postal code to 5, town/city to 6 and email to 7, and I call `invoke` with the text. The click interface method is `onClick`, matching the test-drive binding. The helpers live in `ViewBindingsKt` and `app.common.NavigationUtils`, as in the pay-status and book-a-service bindings.

For submit I call `AddToBasketActionKt.launchAddToBasket(userDetailViewModel, renewalViewModel)`. That keeps the scope and error handling with the action itself, the same direction the test-drive form takes with `submit()`. Rebuilding the launch by hand would copy the exception-handler wiring into every binding. I also read the renewal view model through `getRenewalViewModel().getValue()` instead of the field. For navigation I call `navigate(new RenewalDialogAction())` on the controller directly, since the old four-argument helper existed only to pass nulls. The text-watcher registrations become `BindingAdapters.setErrorCallback`, with the same callbacks and the same null third argument.

Edge cases I want to keep intact: with no details, both error ids stay 0. With details present, a valid field gives -1. An empty email shows no error, only the star. A mobile number shows the phone error only when it is non-empty and fails `isPhoneNumberValid`. A null view model still makes each text callback a no-op. The null check on the updater is now always true, but it is harmless. Clicks 9 and 10 still cast `mUiState` to `LicensesRenewalUserDetailFragment`, so any other state type still throws. I am leaving that, and the existing callback-id to edit-text pairing described in the comments, as they are. That pairing looks odd and deserves its own look.

Imports follow from all of this. The coroutine, launcher, scope, exception-handler, `MutableStateFlow` and `ComposeUtils` imports go away, and the new navigation, view-binding, updater and add-to-basket imports come in. Other bindings elsewhere probably need the same treatment. I should also confirm that the index order in the updater matches the details class before relying on it.

A test should type into each edit text and check that exactly the intended detail field changes. It should check that click 9 navigates to `RenewalDialogAction` and that click 10 launches the basket action with both view models. It should also cover the error ids: an empty email gives -1, an invalid "12" mobile gives the phone error, and absent details give 0.